The arc curve calculation code still imports Matrix2 and TypeHelper from older package locations. Many files across the project are moving to a single canonical Matrix2 and a single canonical TypeHelper. This file must follow suit so that it keeps compiling and uses the same types as everything else.

Right now this drawing2 arc-curve file pulls Matrix2 from the imaging.internal.matrix package and TypeHelper from imaging.internal.conversion. The other files touched in the same effort come from many different places: layout24, drawing2, drawing3, gdi, drawing5, and others. They are all being pointed at imaging.internal.geometry6.Matrix2 and at c.a.s.internal.conversion.TypeHelper. If this file keeps the old imports, it probably either stops compiling once those copies go away, or it passes a different Matrix2 type to callers that now expect the geometry6 one.

The fix is to swap the two import lines. Switching only the imports assumes the canonical classes expose the members this file calls on Matrix2 and TypeHelper, and I need to check that. The other imports stay as they are: Matrix4, Point3D, DoubleUtils, ExtendedMath and ObjectList. A compile of the module, plus any existing arc-curve tests producing the same results, is the main check.